PayPalFragment reads a "come from activity" integer out of its arguments in onCreate and keeps it in a field, but nothing uses that value. Remove this dead state so the fragment only holds data it actually needs, making it easier to read and maintain.

In onCreate the fragment pulls two values from getArguments(): the username into mUserName and an int keyed by EXTRA_COMEFROM_ACTIVITY into m_comefromactivity. The username is kept for later use, but the int field is probably never read anywhere in the class. I'll confirm that with a search before removing it. It is pure dead state, and it adds one more thing a reader has to trace.

I drop both the field and the assignment. I keep the public EXTRA_COMEFROM_ACTIVITY constant for now, because callers building the fragment's arguments may still put that extra in. Removing the constant would need those call sites checked and updated. Leaving it keeps everything compiling, and an unused extra in the bundle is harmless. Reading mUserName stays exactly as it is. A test should confirm the fragment still creates correctly with the username argument, and that nothing fails when the come-from extra is present or missing.